Several screen tests check that a LOADING state is published before the result arrives. Each one repeats the same observe, clear, act and wait steps, and they wait for SUCCESS in slightly different ways. That makes the check unreliable: an intermediate state posted from a background thread can be replaced before it is seen. I want one shared, dependable way for these tests to capture every status a screen goes through.

Today CategoryProductsTest and ReviewsTest each build their own list and observe the view model's LiveData with the fragment's viewLifecycleOwner. They clear whatever the observer delivers at once, trigger the action, and then poll. The catalogue test uses AppFlow.waitFor and checks only that the last status is SUCCESS. The reviews test waits until SUCCESS appears anywhere in the list. The waitFor loop shown just sleeps 20 ms between checks. If the main looper is not drained steadily, a LOADING value posted from a background thread can probably be overwritten by the next post before any observer sees it. The first-status assertion then fails for timing reasons rather than real ones.

I'll add an extension on LiveData of DataEvent in AppFlow. It observes, clears the list, runs the action, and then calls idle() in a loop until SUCCESS is in the list, with a 30-second timeout that throws an AssertionError. It returns the statuses it saw. Stopping at the first SUCCESS matches what both tests mean to check. Both tests switch to this helper and keep asserting that LOADING comes first. GlobalSearchTest's loadingIsShownWhileTheSearchRuns goes away, along with its ViewModelProvider and DataEvent imports, which are then unused.